The customs "confirm no" screen, where a user declines a declaration and gives a reason, is out of step with the code around it. It still goes through older helper wrappers for text, device id and accessibility. It fills the update-verified request with field names that no longer match the model. It calls the networking entry point in a form other screens have moved away from. The screen should build against the current models and helpers again and send the same account, IP, device id, reason note and declaration data as before. It also needs to remember whether the goods text is folded.

Right now the screen reaches into several older helpers. Accessibility announcements for the goods button and the linear layouts go through Validators.setAccessibilityAnnouncement. The reason note is read with Strings.textOf. The device id comes from ComponentFactory.instance.getOrCreateUuid. The update request is built with updateAccount, updateClientIp, updateCellId and txnInData. The verify-dtl call uses named arguments: url, method, params and call. Neighbouring code is moving the same way. The base customs activity now builds ReqeustUpdateUserInfo with short names like userId and idNo, and passes a trailing 6 to HttpApi.sendRequest. So I read the cause as plain drift between this screen and the APIs it depends on, not a logic fault.

I want to keep behaviour the same and change only how the values are reached. The accessibility setup keeps the same views and the same CustomsAccessibilityText indexes 0 to 6. It just calls the top-level setAccessibilityAnnouncement function instead of the Validators one. For RequestUpdateCustomsVerifiedData I map the values straight across: account goes to userId, clientIp to ipAddress, cellId to uuid, and the single-element txnInData list to data. The account and clientIp defaults stay "", so an unset account or a missing local address is still sent as an empty string and does not fail. I could keep a thin wrapper around the old helper names, but every other screen is moving off them, so a shim would only delay the same edit.

For the device id I switch to DeviceUtil2.getUuid(this). The old name said "getOrCreate", so I still need to check that getUuid also creates and stores an id on first use. If it doesn't, a fresh install would send an empty or changing uuid. The reason note becomes binding.edReasonNote.text.toString(). An empty field still yields "". I should confirm Strings.textOf did no trimming that the server relied on, because a plain toString keeps surrounding whitespace.

The sendRequest call moves to the positional form other callers use: token, then two nulls, then the URL, "POST", the JSON body, the callback, and 6. I am copying that shape from the base activity's allprocess call. What the two nulls and the 6 stand for is unclear from here, and I will check the sendRequest signature before relying on it. The URL, method, body and the ResponseCallback with code 4 stay as they are, so the response is still routed the same way.

I am also adding a pending flag, true while the goods text is folded, and it starts true so the text begins folded. Whatever toggles the goods section, probably a click listener action, needs to read and flip it. I'll check that the listener codes wired on this screen agree with it. This fits with the related listener cleanup that drops actions whose targets are not yet in the build.

A test should build the update request with a known account, a missing local IP, and an empty reason note. It should check that userId, ipAddress, uuid and data come out with the expected values, empty strings included. It should check that two calls give the same uuid. For the network call, it should pin that verify-dtl is posted with the JSON body and that the callback gets code 4. For accessibility, each of the seven views should get its announcement.